The Bluetooth callback parameter names mislead anyone implementing them. The connection-state callback calls its last two arguments "state" and "type", but they are really the previous and the current connection state. The scan callback's "Bondedlist" name is also unclear. Implementations, including the test's, should use names that match what is passed.

The manager's receiver reads EXTRA_PREVIOUS_CONNECTION_STATE and EXTRA_CONNECTION_STATE, then calls OnBtDeviceConnectionStateCallback with the device name, the address, the previous state and the current state. The interface names those last two `state` and `type`, and the anonymous callback in BluetoothTest copies those names. So its "connection …" event string reads as state-then-type when it actually records previous-then-current. I could swap the arguments at the call site to match the declared names instead. That would change what every listener receives, so I am renaming the parameters to `preState` and `state`, and `Bondedlist` to `scanResult`. Java parameter names have no effect on callers, so this is purely cosmetic.

The test's anonymous class keeps the same argument order and string layout, so its existing expectations should still hold. Connection events should still read name, previous state, current state. A missing extra still shows up as -1 and is passed through unchanged. I am also tidying similar misspelled or unclear names elsewhere, such as `apkPth`, `volumn` and `clrname`. None of those renames change behaviour either.